The custom view classes in this package, including the shortcuts header, rely on view-binding helper types with unclear names (`LifecycleHelper`, `ViewChangeListener`, `ViewFinder`) instead of the AndroidAnnotations view API they mirror. Anyone maintaining these views has to work out what those helpers mean. The header and its sibling views should use the standard AndroidAnnotations binding interfaces. Inflation, listener registration and separator binding must behave exactly as they do today.

Right now the header view implements `ViewFinder` and `ViewChangeListener` and keeps a `LifecycleHelper` as its notifier. In `init()` it installs that helper as the current notifier and registers itself as the listener. It then puts the previous notifier back. Later, `onViewChanged(ViewFinder)` assigns `separatorView` through `internalFindViewById`. That assignment matters because `setShowSeparator` dereferences the field, even though the header has no other children. The binding logic itself is fine. The problem is the odd helper names, which hide that this is the usual AndroidAnnotations pattern.

I map each type one-for-one: `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `LifecycleHelper` becomes `OnViewChangedNotifier`, whose static `replaceNotifier` and `registerOnViewChangedListener` are called the same way. I could rewrite `init()` to look up views directly and drop the notifier swap. I'm not doing that, because the sibling views (`ShortcutsContentItemView_`, `RadioButtonView_`, `ReceiptDetailView_`, `SelectDateView_`) all share this structure and need the same swap. Keeping them identical is simpler. In two of those siblings (`ReceiptDetailView_` and `SelectDateView_`) the click wiring also changes, from `ClickBinder.bindClick` to `ViewClickBinder.setOnClickListener`. The header has no click handler, so it needs no click change.

The edge case I care about is restoring the previous notifier. If `replaceNotifier(previousHelper)` is skipped, registrations from other views could land on the wrong notifier. A test should inflate the header and confirm `separatorView` is non-null afterwards. It should also confirm that `setShowSeparator` runs without failing, and that the global notifier after `init()` is the same one that was installed before it.